The cart list's item binding casts each looked-up goods image view to ImageView before passing it to the image loader. These casts are redundant lint noise repeated across the app's list screens. I want them gone, with the unused import dropped and image loading unchanged.

In CartFragment's adapter, convert picks the spec image when getSpec_img() is non-null and non-empty, and otherwise the original image. Both branches pass (ImageView) helper.getView(R.id.iv_goods) to GlideUtils.loadImageNormal. The cast is probably redundant because BaseViewHolder.getView appears to be generic and infers its return type from the target parameter, so the IDE flags it. Removing both casts leaves ImageView unused in this file, so its import goes too. The branch condition and the setText calls for name and count stay as they are.

The same pattern appears in the collection, unsubmitted-order, classify, home, search and submit-order screens, and in one place a CircleImageView cast. I am clearing them all together so the code stays consistent. Nothing should change at runtime: the same view id is used and the same type is inferred. The build itself is the main check. A test should confirm the spec-image-first fallback still loads the right URL for null, empty and present spec images.